The calendar event model class in the adapters data package is hard to read and carries misspellings in its public surface. The availability field and its getter and setter are spelled "Availbility", the attendees cursor is "attendeedsCursor", and nearly every parameter and local has a meaningless "tmp" prefix. There is also an unused import and a throwaway projection variable. I want the class to read cleanly, with the availability accessors correctly spelled, so callers can find them by the expected name. Behaviour must not change: same fields copied, same attendee query, same invitation detection, same getProperty results.

Right now CalendarEvent holds an event's calendar id and name, event id, begin and end Calendars, title, all-day flag, location, description, availability, recurrence rule, duration, time zone, organizer and attendees. The copy constructor copies these field by field, except the attendees, sharing the begin and end Calendar objects. Every setter takes a "tmp"-prefixed parameter. setAttendeesData queries Attendees.CONTENT_URI through a local Uri variable and a projection variable that is always null, and walks the cursor under the misspelled name attendeedsCursor. The nested EventAttendees class has the same tmp-style setters, and getProperty uses tmpString, tmpPrefix, tmpIndex and tmpResult.

There is no functional bug here. The problem is naming. "Availbility" is a typo in the field, in getAvailbility and in setAvailbility, so anyone searching for availability will not find it. The tmp prefixes tell the reader nothing and make the copy constructor parameter look like a scratch object rather than the source event. The same clean-up is going on across the other adapters: generic "chats", "s" and "sgl" constructor parameters become "titles", and single-use locals are inlined. This class should match.

I rename the field to mAvailability and the accessors to getAvailability and setAvailability. I rename the copy constructor parameter to other, drop the tmp prefix on every setter parameter, and give setAttendeesData plain names: attendees for the list, attendeesCursor for the cursor, and attendee for each row object. I pass Attendees.CONTENT_URI and null straight into query. That makes the android.net.Uri import unused, so it goes. In getProperty the names become string, prefix, index and result, with the same logic.

I could keep the old misspelled accessors as deprecated forwarders to avoid touching callers. The class sits inside the app's own adapters package, though, and the companion changes already rename things freely. A forwarder would just keep the typo alive. I rename outright instead. Any caller of getAvailbility or setAvailbility elsewhere in the project will stop compiling, so I still need to search for those call sites and update them in the same change. The compiler will flag any I miss.

This has to stay a pure rename. The copy constructor must still copy the same fields, including hasInvitation, and still share mBegin and mEnd. setEventBegin and setEventEnd must still build a new Calendar on each call. setAttendeesData must keep the same selection string, keep the early return that assigns an empty list when the cursor is null, keep the index checks against -1, keep the owner-account comparison that can only set hasInvitation to true, and still close the cursor. I am not changing any control flow or condition in this pass. I keep the existing comments, since they still describe the code accurately after the renames.

For tests, a copy-constructor check should confirm that availability and the other fields carry over, and that the begin Calendar instance is shared. A round trip through setAvailability and getAvailability should return the value set. getProperty should still return "2" for getProperty("A=1;B=2;", "B="), should return "" when the prefix is absent, and should return the tail when no ';' follows. If setAttendeesData can be exercised against a mocked content resolver, a null cursor should leave an empty attendee list. An attendee row matching the owner account with invited status should set hasInvitation.